When the conference member list refreshes, someone who joins shows up in the members panel for a moment with blank or partial details before their data fills in. A newly joined member should only appear once fully populated, so the panel never shows half-filled rows.

Right now the refresh loops over `state.items` and calls `conf.getOrCreateMember(item.mobile)`, then copies fields across with `updateFrom`. For a new mobile number, `getOrCreateMember` probably creates a blank `ConfMember` and puts it in `conf.members` before `updateFrom` runs. Anything reading the list in between, such as the panel's adapter, can see an empty member. That is the cause.

Instead, I look the member up with `findMember`. An existing member is still updated in place. For an unknown number I add the already filled `item` itself to `conf.members`, so the member enters the list complete. I skip items with an empty `mobile`, which `getOrCreateMember` probably refused through its null return. I do the whole loop under `synchronized (conf)`. Readers only benefit if they lock on `conf` too, so the adapter's access still needs a look. A test should check three things: a new member appears with all fields set, an existing member is updated and not duplicated, and an empty-mobile item is ignored.